In the monthly attendance list, the red status cards sometimes show their date, day and status text in the wrong colour, for example black text on red. This is because their text colours are left over from whatever card reused that view earlier. Red cards should always show readable white text, no matter how the list has been scrolled.

In the bind logic of Adapter_Attendance_Monthwise, the branch before the else sets tvday (and, probably, the other text views) to black. The final else branch sets the card background to status_red and fills tvdate, tvstatus and tvday, but it never sets their text colours. Because RecyclerView reuses ViewHolders, a holder last bound through a black-text branch keeps black text when it is rebound as a red card. The result depends on scroll history and is hard to read on red.

I will set all three text views to white explicitly inside the red branch, next to the background colour. That way each branch fully defines its own look. I also want to check that every other branch sets all three colours, and not only tvday. If any of them leaves a colour out, it has the same stale-state problem. A test should bind one holder first to a black-text case and then to a red case, and check that tvstatus, tvdate and tvday all end up white.